The media list adapter no longer lines up with the rest of the app. The session class, the paged adapter base and the season model now live elsewhere. The diff callback and the server-picker dialog are written against classes and members with unclear short names. Nobody can tell which method compares ids and which compares contents, or whether the dialog is cancelable. I want this adapter to use the current model types and the standard RecyclerView paging and AlertDialog APIs by their real names, the same way the second media adapter does. Its behaviour must stay the same.

This adapter renders paged Media items. When a row is tapped it plays the first episode of the first season. If the servers-dialog setting equals 1, it builds a list of server labels from that episode's links and shows a picker. A label reads "server - language" when the server-language setting is 1, and otherwise the server name only. If the setting is anything else, it copies header and user agent into AppConfig when they are non-empty, gathers the episode fields, and chooses between EmbedActivity, the VideoResolver path and direct playback based on the link's embed and supported-hosts flags. Every season, episode and link field read goes through a cast of media.getSeasons().get(0) to Season.

The trouble is that the types it names have moved or been replaced. AppSession now sits in the session package. The season type the rows read is EpisodeSource, in the seasons package. The paging base should be androidx's PagedListAdapter, not the local PagedItemAdapter. The diff callback extends a class named o_2.e_2 with methods a and b. You can only tell which is which from the comments: a compares objects by equality and b compares ids. The dialog is built through an e_2.a_2 builder. It sets cancelability by writing builder.a.m directly, then calls c to set items and m to show. This is hard to read, and it breaks as soon as those types go away.

I'll point the imports at the new packages. I'll extend PagedListAdapter. I'll declare DIFF_CALLBACK as a DiffUtil.ItemCallback, with areContentsTheSame doing the equality check and areItemsTheSame doing the id check. That matches the old a and b and the class comment. The dialog will use AlertDialog.Builder with setTitle, setCancelable(true), setItems and show. Calling setCancelable states the intent outright instead of poking a field. The second media adapter is getting the same builder and import changes, so the two stay consistent.

I could also fold the long cast chain into one local episode or link variable. That would shrink this method a lot. But it is a wider rewrite than I want here. I'll keep every expression as it is and only swap Season for EpisodeSource in each cast. That way the order of reads and the playback flow stay exactly as they are. The EpisodeSource type needs getEpisodes, getId and getSeasonNumber with the same meaning Season had, and I still need to check that. StreamSource carries the episode fields used here, including getVoteAverage as text, getStillPath and the offsets.

Some odd helpers stay as they are: l0_2.f for the episode id, hz_2.j for building the title, t0_2.i in the resolver check, and n30.c. What they do is unclear, and this work does not touch them. The same goes for the existing assumptions about the data. The method still uses get(0) on seasons, episodes and links, still parses the vote average as a float, and still keeps only the last genre's name. I'm not changing any of those here. Other files that import the old AppSession, Season or PagedItemAdapter probably need the same updates, and I need to go through them.

A test should check the callback. Two Media with the same id and different fields must count as the same item but not the same contents, and equal objects must count as both. For the dialog, with the servers-dialog setting at 1, the entries must follow link order. The labels must include the language only when the server-language setting is 1, and the dialog must be cancelable. When the setting is not 1, the header and user agent must reach AppConfig only when non-empty. The embed flag must route to EmbedActivity with the "link" extra.